Restoring a cached ad Entry from a stream fails when a stored type or state index is negative. For example, -1 is written for type 0, and instead of restoring, the entry errors out. Any out-of-range index, negative or too large, should restore as 0 so these entries load cleanly.

In the deserialization path of AdCache, the Entry's type index is read with readInt and looked up in a clone of EntryTypes.VALUES. The state index is looked up the same way in EntryStates.VALUES. The guard only checks i < length. An index at or past the end already falls back to 0, but a negative one goes straight into the array and throws. Since -1 is what gets stored for type 0, ordinary entries can fail to load.

The smallest fix is to add i >= 0 to both guards. I am not remapping -1 specially, because 0 is the intended result anyway and the same fallback also covers any other bad value. I'll update the comment to name the negative case. The state still goes through assignState, not setState, so the callbacks for states 4 and 5 stay skipped. Tests should round-trip an entry whose stored type and state are -1, one with a large index, and one with a valid index, and check the restored values. The writer side probably deserves a look to confirm what it emits.